In SpannableStringUtil, the method that turns 《…》-quoted titles in a label into clickable spans keeps its span-bearing string in a local named `ok`, which says nothing about what it holds. The wanted outcome is a descriptive name, as part of a wider naming cleanup, so the method reads clearly without any change in behaviour.

The method compiles a pattern for runs wrapped in 《 and 》 and matches it against labelStrRX. It wraps labelStrRX in a SpannableString, attaches a ClickableSpan over each match range with SPAN_EXCLUSIVE_EXCLUSIVE, and hands the result to tv.setText. It then sets a transparent highlight color. The only problem is the local name `ok`, which hides the fact that this is the spannable text being built up. I'm renaming it to `spannableString`, which names exactly what it is. A longer name tied to the brackets seemed unnecessary for such a short scope.

The name appears in three places: the declaration, the setSpan call inside the find loop, and the setText call. All three must change together. Nothing else in the method refers to it, and the ClickableSpan body uses only `group`, so the anonymous class has no capture issue.

Behaviour must stay identical. A test should check that each 《…》 title still gets a clickable span over the same start and end indices. It should also check that the TextView ends up with that text and a transparent highlight.